The shared Robolectric test base starts the app's main activity but keeps only the activity itself. Tests cannot push it through later lifecycle steps, such as pausing and stopping. That matters for checking behaviour that depends on the lifecycle, for example whether the analytics session ends when the activity stops.

Right now the @Before setup in AppTest calls Robolectric.buildActivity(RoMActivity.class).setup().get(). That discards the ActivityController and stores only the RoMActivity. Once the controller is gone, a subclass has no way to drive the activity into onPause or onStop. The analytics test I'm writing needs exactly that: it has to stop the activity, wait for FlurryAgent's session to end, and then check that later events are not recorded. Building a fresh controller inside that test would mean starting a second activity alongside the one the base already set up. I'd rather keep the one the base creates.

So I'll store the controller in a package-visible field, next to the activity field, and get the activity from it. Every existing subclass keeps reading activity exactly as before. What the new test has to pin down is that controller.pause().stop() really ends the Flurry session.